Looking up program dates (findProgramDates), and listing channels and tags, leaves database cursors open. Only the last per-date cursor gets closed, the date cursor never is, and the channel and tag lists close nothing. Every lookup should release all its cursors so they don't pile up over the app's life. A test on the main-screen date lookup should fail if any cursor is left open.

In DataBaseAccess, findProgramDates walks a date cursor and opens a fresh data cursor for each date. After the loop it closes only whichever data cursor was assigned last, behind a null check, so every earlier one leaks and the date cursor is never closed. The two methods that collect getString(0) into a list, probably the channel and tag lookups, never close their cursor either. Moving the single close after the loop would still miss the intermediate cursors. So I close each data cursor inside the loop once it is read, close the date cursor before returning, and close the cursor in each list method. Whether loadTags opens cursors of its own still needs a look.

For the test, I extend the existing date-grouping test in MainScreenTest. I reset ShadowCloseGuard after the setup, so earlier activity does not count. Then I call findProgramDates, findAllChannels and findAllTags, and assert that none of the recorded close-guard errors mentions "Cursor". The existing date and title assertions stay as they are.